The SQL datasource has three problems. When a user name is configured without a password, opening a connection fails, because a null password is passed into the connection properties. When object data is fetched for several intervals or queries in a loop, each earlier result set's statement is left open, which leaks database resources. For table-type metrics, each pass overwrites the results gathered so far, so data from earlier iterations is lost. Connections should work with user-only credentials, statements should be released, and all table results should be returned.

Right now, when USER is non-empty, the connection setup calls props.setProperty(PASSWORD, ...) with whatever getProperties() holds. A Properties object rejects null values, so a configuration with a user name and no password throws instead of connecting. I'll set PASSWORD only when the value is non-null and leave it out otherwise. Whether an empty password should be passed through as an empty string still needs a look. For now I keep the current behaviour for any non-null value.

In the get-object-data loop, rs is reassigned by executeSql on every iteration. As far as I can tell from the finally block, only the last result set, the local statement variable and the connection get closed. The statement behind each result set is created inside executeSql, so every earlier one stays open. Before running the next query, I'll close rs.getStatement() through DBUtils.closeResource. In the finally block I'll do the same for the last rs before closing rs itself. There, getStatement can throw SQLException, so I'll catch it and let the usual cleanup of rs, statement and conn still run. If the statement is already closed, getStatement may throw, and that case is covered by the same catch. I'd rather close the statement at this call site than change executeSql, because other callers probably depend on getting back a live result set.

The Table branch assigns ret = processGetObjectMetricPostProcessor(...), which replaces the accumulated map. The Series and SeriesArray branches already use ret.putAll. Using putAll in the Table branch too makes every branch merge its results the same way. Tests should check that a user with no password connects without an exception, that multiple intervals for a Table metric return the union of results, and, if the mock allows it, that each statement is closed.